In the goods list screen, the "this page failed to load" handling is written out three times in the network callback. It appears in the non-success result branch, the bad-response branch and onFailure. The same copy-paste exists in several other paged list screens. The copies can drift apart, so one failure path may stop rolling back the page counter or stop re-enabling the refresh. I want one shared failure path per screen, with behaviour unchanged, so every failure ends a load the same way.

Right now each failure branch in the GoodsListActivity callback does the same steps. It stops the refreshLayout spinner and re-enables it. If the failed request was not page 1 and is still the current page, it decrements the page field and calls goodsListAdapter.loadMoreFail() so the footer offers a retry. The toast for a server message stays only in the one branch that has it, and onFailure keeps its reload guard and log line before handing off. I'm pulling those steps into one private method that takes the request's page. Inside it, the outer field becomes this.page and the request's value is the parameter, so the comparison keeps its exact meaning. The "page != 1" check must stay, because a failed first load has nothing to roll back. The "this.page == page" check stops a late failure from an older page from rewinding a newer one.

I'm keeping a per-class method rather than a shared base helper. The screens use different view fields (refreshLayout versus refresh) and different adapters. Only this activity also calls setEnabled(true), and CircleFragment only fails through this path on a bad response or onFailure. A common helper would have to paper over those differences. A test should check that a failed page-2 load decrements page and calls loadMoreFail, that a failed page-1 load does neither, and that a stale page's failure leaves page untouched.